The Lottie composition listener is wired to an unclear untyped callback interface. It casts its argument to an opaque composition type and starts playback by poking at the view's internal fields. It should plug into Lottie's own typed listener API and start the animation through the public playback call, so it stays correct and readable.

Right now LottieCompositionListener implements ResultCallback2. Its onResult takes an Object and casts it to AnimationComposition. For a non-null result it calls setComposition on the held LottieAnimationView. It then adds LottieAnimationView.b.PLAY_OPTION to the view's r set and calls e.i() directly. Those single-letter members are unclear, and they tie the class to the view's internals. The same untyped callback pattern shows up in ErrorCallbackHandler, which is moving to LottieListener<Throwable> with a kotlin Function0 callback.

I'll make the class implement LottieListener<LottieComposition> so onResult receives the composition already typed and needs no cast. I'll replace the two internal calls with playAnimation(), which I expect records the play intent and starts playback the way the old pair did. It's worth checking that assumption, including what happens if the view isn't attached yet.

The null check stays, so a null result still does nothing. Whoever registers this listener with LottieCompositionFactory results probably needs a look so it compiles against the new type.

A test should check two things. First, a non-null composition ends up set on the view and playing. Second, a null result leaves the view untouched.